Several comments in the fullscreen viewer still refer to members by short, unclear names such as a(), a0.a and "helper". A reader cannot tell what they mean. The comments should use the actual member names so they match the code and stay readable.

Comments in IntentFullscreen point at things that no longer exist under those names. The PhotoPagerAdapter note says a null items list makes a() report 0 pages. The pager method that reports the page count is getCount(). The delete task comment says a non-blocked folder passes the item to a0.a, and that call is now deleteMedia. The getShareHelper doc calls progressDialog a "helper dialog". That is vague, because the field is a ProgressDialog and getShareHelper returns activity.progressDialog. I'll replace each stale name with the real member and leave the code alone, so behaviour can't change.

Related comments in BaseActivity, MainActivity, AlbumActivity and SpannedGridLayoutManager use the same kind of short names. They get the same wording, so the codebase reads the same way throughout. The folderState == 2 detail and the null-list-to-empty behaviour are real, so I keep them. A test isn't meaningful for comment-only edits. A compile check is enough to confirm that nothing else moved.